ChainedAction and its sibling callback classes still use the opaque m67 callback interface and return ybi.a as their unit value. The callbacks should be interchangeable with standard Kotlin no-argument functions and return Kotlin's Unit, so these classes fit the rest of the codebase.

ChainedAction implements m67. It holds an index, an e3i target and an m67 next. Its invoke calls target.e(), then next.invoke(), and returns ybi.a. Both switch branches do the same thing. Because m67 and ybi are unclear types, a plain Kotlin lambda cannot be passed in, and callers cannot treat the result as Unit. Sibling classes such as PairedInvoker, AddActionSupplier and ClickHandler make the same move to Function0, Function1 and Unit.INSTANCE. I'll follow that pattern here instead of keeping m67 with an adapter. Two parallel interfaces would be worse.

I'll switch the interface, the next field and the constructor parameter to Function0, and return Unit.INSTANCE from both branches. The order stays the same: target.e() before next.invoke(). Every place that builds a ChainedAction with an m67 still needs a look. It should probably pass a Function0 now. A test should check that target.e() runs before next, and that Unit.INSTANCE is returned for index 0 and for any other index.